The waybill edit screen's photo code still calls the take-photo library through single-letter names. Builders end with `a()`, picker calls are `a(...)` and `b(...)`, and the result callbacks are `a`, `b` and `p_`. Other screens, such as message reply and feedback, are moving to the library's readable API. This screen needs to match them so it compiles against the same interface and stays readable. The camera and gallery behaviour, the compression and crop settings, and the success, fail and cancel handling must all stay exactly as they are.

Right now the popup click handler builds a `CropOptions` with own-crop turned off. It builds a `CompressConfig` with a max pixel of 1600, reserve-raw on, a max size of 800 * 1024, and pixel compress on. The camera button chains into `b(...)` and the gallery button into `a(...)`, both on `getPhotoHelper().a(compressConfig, true)`. The activity implements the result listener as `a(String)`, `b(String)` and `p_()`, which log takeSuccess, takeFail and takeCancel. That differs from the feedback screen, which already uses `setWithOwnCrop`, `create`, `onEnableCompress` and `onPickFromCaptureWithCrop`. It matches the message reply screen, which is switching to `TakePhoto.TakeResultListener` and `TakePhotoImpl`. Once the library exposes the readable names, this file will stop compiling or overriding correctly unless it moves with them.

The mapping can be read from the log strings and from the sibling files. `a(String)` becomes `takeSuccess` and `b(String)` becomes `takeFail`. `p_()` becomes `takeCancel`. The compress builder chain `b(1600).a(true).a(800*1024).b(true)` maps in order to `setMaxPixel`, `enableReserveRaw`, `setMaxSize` and `enablePixelCompress`. I keep every argument value identical. The easy mistake is to swap the two picker calls. `b(uri, crop)` sits under `btnXiangJi`, the camera, so it becomes `onPickFromCaptureWithCrop`, and `a(uri, crop)` becomes `onPickFromGalleryWithCrop`. The `@Override` annotations stay, so the compiler catches any callback whose name doesn't match the listener.

The javadoc on `recognizeImage` says it runs on a worker thread started in `a()`, so that reference becomes `takeSuccess()`. This screen's class declaration, imports and `getPhotoHelper()` return type probably still use the old type names and need a look so they match the message reply pattern. Beyond compiling, a check should confirm the camera button opens capture and the gallery button opens the picker. It should also confirm the success, fail and cancel paths still log and still show the same toasts.